Calling startAndWait on a background task from a worker thread that has no Looper fails instead of waiting. Callers off the main thread should be able to block until the main thread handles the task's completion message and then read the result.

The wait in MessageLoop sends the awaited message to a Handler bound to the given looper, or to the main looper. It then pumps the current thread's MessageQueue through reflection on next(), dispatching messages until the one with idMessage arrives. That depends on Looper.myQueue(). On a plain worker thread there is no looper, so there is no queue to pump, and the message is handled on the main thread anyway. The handler only records msg.what in recus, with no synchronization.

When Looper.myLooper() is null, I plan to wait on recus as a monitor. The handler adds to recus under the lock and calls notifyAll. The waiting thread loops on recus.remove(idMessage), which guards against spurious wakeups and against wakeups meant for other ids. I can't prepare a looper for the caller, because the message is posted to the main looper's handler, not to the caller's thread. The new path makes wait throw InterruptedException, so I add it to the existing catch, which rethrows as IllegalStateException. The finally block still calls removeMessages. The test should run startAndWait in a FutureTask on a new Thread, idle the Robolectric main looper until the task is done, and then check the result.